The activity test for the web page bridge reaches into a third-party attribution library's internal static field after sending the af_ analytics messages. That ties our suite to that library's internals, not to our SDK's own behaviour. The test should only check what the SDK controls.

Today the test sends the af_CharacterCreated, af_recharg and purchase_x2 messages through pageSends, then asserts that AppsFlyerLibCore.instance is not null. That field is an internal static of the library. All it proves is that something touched the library singleton at some point, not that our handlers did anything specific. It probably breaks whenever the library's internal class or field shape changes. I could shadow or stub the library to record calls, but that is heavier than this check is worth. So I drop the assertion and the now-unused AppsFlyerLibCore import.

The pageSends calls stay. The handlers still run, so a handler that throws still fails the test. The video_start check afterwards stays unchanged too.

Alongside this, the login tests get sturdier. An account dialog fragment can now sit in the fragment manager during auto-login, so getFragments().get(0) is replaced by LoginRig.shown. The agreement, web and account-dialog screens also get their own tests.